The provider that hands out the analytics client is typed as an unclear placeholder, `c_2`, instead of the real Amplitude client class. Because of that, consumers such as the analytics service factory cannot be wired up against the actual `AmplitudeClient` type. The factory should declare and return the real Amplitude client type, so the dependency graph type-checks end to end and stays readable.

Today `ClientProvider` implements `Factory<c_2>`. Its `get()` and its static `provideClient` both return `c_2`. They resolve the Application and the AppConfig, pass them to `module.provideAmplitude`, and wrap the result in `Preconditions.checkNotNull` with the non-@Nullable message. What `c_2` stands for is unclear. The module method produces an Amplitude client, and `ServiceFactory` is being retyped to take `Provider<com.amplitude.api.AmplitudeClient>`, so this factory has to declare exactly that type or the two will not line up. I'll spell out the fully qualified `com.amplitude.api.AmplitudeClient` in the three places `c_2` appears. The import block probably still needs a check, to avoid clashing with any remaining reference to `c_2`.

Nothing in behaviour changes. The null check, its message and the order in which the providers are resolved all stay as they are. Only the declared types move. The return type of `AppModule.provideAmplitude` still needs a look, because it must actually be `AmplitudeClient` for this to compile. The sibling `BillingClientProvider` gets the same treatment for `BillingClient.Builder`. A test should assert that `get()` returns the instance the module produced, and that a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.